The progress bar panel loads its textures using bare numeric resource ids such as 196718 and 196719. Nobody can tell which image each number refers to, and the ids break silently whenever the resource packing changes. The same problem exists across the game's panels, scenes and jewel resources. Every frame lookup should refer to its resource by a readable symbolic name, so the code documents itself and stays in sync with the asset table.

Right now the Progressbar constructor asks GameContext.createFrame for the bottom frame, the left, middle and right segments, and a two-frame blinking "remind" sequence. All of these are requested by raw integers. The sequence depends on createFrameArray taking consecutive ids from a base id, and it reads its size from that same base frame. Other classes follow the same pattern, for example Pause, NoMove, ChooseModel and Resources. So this is one sweep across the codebase, not a local fix. ChooseModel also passes a raw component id to loadComponent and unloadComponent, which should become a named id too.

I will use the generated constant class com.melverio.D, grouped by component (D.game here), instead of a private constant in each file. That gives one source of truth that matches the asset packing. Each name has to map to the exact old value. I need to check PROGRESS_BOTTOM, PROGRESSBAR_LEFT/MIDDLE/RIGHT and PROGRESS_BOTTOM__REMIND_1 against 196718, 196721, 196722, 196723 and 196719. The remind base must still have its second frame directly after it. Behaviour should be identical, so the useful check is that each constant equals the number it replaces and that the bar renders the same as before.